In the kitchen service download task, the local variable holding the mapped area table rows is misspelled as "dbAeraTables". Rename it to the correct spelling so the code reads cleanly and is easier to search. Runtime behaviour must not change.

The save step in KitchenServiceDownloadTask flattens each synced service area's tables into database rows with mapDBAreaTable, tagging each row with its parent area's id. It then wipes the existing area tables with deleteAllAreaTable and writes the new rows with insertAllAreaTable. The list is stored in a local called dbAeraTables, which is a typo next to the nearby names dbServiceAreas and areaTableDB. Anyone searching for "AreaTables" misses it, and it reads like a different concept.

The fix is a rename to dbAreaTables. The variable is local and used in exactly two places, the declaration and the insertAllAreaTable call, so both change together and nothing outside the method is affected. The named argument areaTableDB stays the same. The delete-then-insert order stays the same, and so does the empty-list case, which still leaves no tables at all. No new test is needed. The existing tests for this task should still pass unchanged.